In the two HMAC routines of HSMApiServiceImpl, the bytes that come back from the HSM for the QO block calls and the final QQ call are kept in a variable named reqData. That name suggests outgoing request data, but the array holds the device's reply: a two-byte error code, a four-digit length, then the payload. Anyone reading or changing the parsing can easily mistake which buffer it is. The variable should be named for what it holds, in both methods. The behaviour must stay exactly the same.

Both HMAC methods follow one pattern. For each element of blockDataList they build a Concrete_QO with the running context and the block, call getResponseData(false), and take getData() into a local named reqData. They copy the first two bytes into errCode and convert them with CommandUtil.byte2Int. A non-zero value throws CSMPResultException using responseData.getErrorInfo. Otherwise they read four bytes at offset 2 as a decimal string, double that number, and copy that many bytes from offset 6 into the next context. After the loop a Concrete_QQ call is parsed the same way, except the payload becomes hmacValue and is returned as a String. The first method passes nodeApp and nodeId to the commands; the second passes empty strings.

The problem is only the name. reqData holds what the HSM sends back, never what is sent out, and the existing comments themselves speak of "its response". If someone later needs to handle the outgoing command bytes in these methods, a local already called reqData that is really the reply invites exactly the wrong copy. I'm renaming it to replyData everywhere it appears. That keeps it different from the responseData object it comes from, which would not be true of responseBytes or a bare data.

I'm not pulling the repeated error-check-then-length-prefixed-copy logic into a helper, even though it appears four times here and the code clearly suggests it. That would change structure and control flow. The intent is to make the buffer's role obvious with no risk to the parsing. A rename inside method scope is mechanical and easy to check, and a shared parser can come later as its own change.

Scoping needs care. In each method, replyData is declared once inside the for body and again after the loop. That is legal Java because the loop-body local goes out of scope before the second declaration, just as reqData was. Every use must be renamed, or compilation breaks on an unresolved reqData. The offsets stay the same: 0 for the two-byte error code, 2 for the four-byte length, 6 for the payload. The doubling of the length stays, and so do the exception paths, including the IOException rethrow. The comments about the byte-count length and the final call using the last context still hold, so I'll leave them. Other methods in the class probably use the same reqData pattern for replies. They still need a look, but I'm limiting this change to the two HMAC routines.

Edge cases are unchanged because the logic is unchanged. If the reply is shorter than 6 plus twice the declared length, arraycopy still throws. If the length field is not numeric, Integer.parseInt still throws NumberFormatException. An empty blockDataList still goes straight to QQ with the initial context. I'm deliberately leaving all of that as it is.

For testing, the existing behaviour is what needs pinning down. With the HSM command layer stubbed, a QO reply such as a zero error code, length "0002" and four context bytes should feed exactly those bytes into the next QO or the QQ. A QQ reply should produce the expected HMAC string. A non-zero error code should raise CSMPResultException, for both the node-specific and the empty-node variants. Passing those before and after the rename confirms nothing shifted.